The home, live and device-list banner listeners, and the other ad listeners, call this ad utility object by method names it does not define. They use their own names for setting the banner-loading flags and for reporting ad events and close events, so that code does not compile against the object. The object should accept the names the listeners already use and behave exactly like the existing loading-flag setters and event-logging functions. No listener code should have to change.

NativeAdvertisingGoogleAdUtil already owns the loading flags through setLoadingBanner, setLoadingLiveBanner and setLoadingDeviceListBanner. It reports through logAdEvent, which takes a type, scene, key and map, and through logStatisticEvent, which takes a key and map and forwards to StatisticHelper.onEvent when a top activity exists. The listeners call other names for these same operations. The home banner uses setAdLoading, the live banner uses setBannerLoading and the device-list banner uses setTopOnBannerLoading. For events, different listeners use trackAdEvent, trackEvent, reportAdEvent, sendAdEvent and reportEvent, and for close events trackClose, reportCloseEvent and sendCloseEvent. I could rename the calls in every listener, but the request is to leave the listeners alone, so I am adding thin one-line delegates in the object. Each one forwards to the existing function, and the flag and logging logic stays in one place.

The pairing of loading names to flags is the part that can go wrong. Each alias has to set the flag for its own banner, and I am taking that mapping from which listener uses which name. reportEvent gets two overloads, a four-argument form that routes to logAdEvent and a two-argument form that routes to logStatisticEvent. Kotlin resolves these by arity, so they do not clash. A test should check that each loading alias toggles only its own flag, and that both reportEvent overloads reach the right logger with their arguments unchanged.